The method in ShareRelatedResComponentImpl that updates share scopes for related resources puts its ShareFailedResource result into a local variable and returns it on the next line. That extra step adds clutter. Return the result directly so the method reads cleanly and static-analysis tools stop flagging it. Behaviour must not change.

The method runs updateDataShareScopes for data and updateResShareScopes for services and scenes. It then builds a ShareFailedResource from the map, data, service and scene failed-id lists plus two empty lists. That object goes into a local variable, shareFailedResource, which is returned straight away and never read again. This is the "assigned then immediately returned" pattern that linters usually report. I'll return the constructor call directly.

The order of arguments stays the same, and so do the two trailing Arrays.asList() values. I could also swap those for Collections.emptyList(), but that is a separate choice that might affect callers who expect a particular list type, so I won't touch it here. The change is a pure refactor with no new edge cases. Any existing test only needs to keep confirming that each failed-id list ends up in the right slot of the returned ShareFailedResource. Other cleanups of the same kind elsewhere in the project may be done together with this one.